The sample catalogue the app's tests run against is being unified, so that a course has the same title on the course list, the course screen and the assessment screens. The assessment details tests still expect the old fixture titles, "Banking Basics" and "Digital Payments" for course 103. They should expect the unified names instead, "Safe Banking Basics" and "KYC Essentials". This matters because a single consistent catalogue is what lets a test follow a learner from a course, through its pre-assessment, to the modules opening.

Right now the assessment details tests check the course name text view, and the courseTitle extra handed to the test screen, against "Banking Basics" in the first scenario and "Digital Payments" for adaptive course 103. Those titles come from assessment fixtures that were never tied to the course catalogue. The My courses list, for example, names its courses "Safe Banking Basics" and "KYC Essentials". With the sample data reworked so every screen draws on one set of courses, these assertions would fail on titles alone. The counts still match: 5 questions, duration 10, 3 attempts and a 50.0% pass mark.

I could keep a separate fixture per screen so these tests stay untouched. That would defeat the point, though. The course screen test is being extended to go from course 102 into its pre-assessment, take the test, pass it and reopen the modules. That flow only works if the same course means the same thing everywhere. So I update the expectations to the unified titles and leave the numeric checks as they are.

The title is checked in two places per scenario: on screen and in the intent extra. The extra is passed on to AssessmentActivity and then to the result screen, so both assertions change together. The assessment test's result title changes too, and its refused-submission case probably moves to course 102's single-attempt pre-assessment. The tests should pin down that displayed and forwarded titles match the catalogue. Attempts, duration, the isAdaptiveLearning flag and moduleID "0" should keep their current values.